Tests that stand for a fresh app launch are not independent. Each test gets a new Application, but the process-wide lifecycle state and the androidx.startup setup from earlier tests remain in the JVM. App-level foreground and background detection therefore depends on which tests ran first, so the app-open ad cannot be tested reliably. Bringing a screen back from the background in the harness should also follow the real lifecycle. Every test should start as a clean process, and the app should see a true return to the foreground.

AppRunner.createProviders currently builds each ContentProvider declared in the manifest against the new Application. It does this to stand in for process start. But AppInitializer keeps its singleton in a static sInstance, so androidx.startup probably treats its initializers as already run and does not attach them to the new Application. ProcessLifecycleOwner is also a JVM-wide singleton. Its started and resumed counters, its pause/stop flags and its LifecycleRegistry, along with observers from earlier tests (probably AppOpenManager instances tied to dead Applications), all carry over. So anything that listens for the process moving to the foreground sees stale state.

There is no public way to make a new ProcessLifecycleOwner or AppInitializer, so I reset them by reflection before the providers are created. I null sInstance and zero mStartedCounter and mResumedCounter. I set mPauseSent and mStopSent to true, as they would be in a fresh process, and swap in a new LifecycleRegistry so old observers are dropped. The field names are private to androidx and may change when the library is upgraded. A small set helper keeps this short.

The back-navigation path calls restart().start().resume(). Robolectric's restart probably already runs onStart, so the extra start() would count one activity start too many. The process would then never look stopped again. I drop start() so the sequence matches a real return. For tests, AppOpenManagerTest should pin down that pause/stop then restart/resume shows the app-open ad behind the loading dialog, whatever the test order. InterstitialAdManagerTest also calls createProviders, so its tests should pass after others have run too.